Several MediaStore lookups in MusicUtils leak cursors. Each one closes its cursor only when the cursor is non-null and has at least one row. When a query comes back empty, for example an album, genre or song with no matching media, the cursor is never closed. Android then logs warnings about cursors that were finalized without being closed, and repeated lookups during browsing or scanning hold database resources longer than needed. Every cursor these helpers open should be released once the method is done with it, whether or not the query matched anything.

Each of these helpers follows the same pattern. It queries MediaStore and checks `cursor != null && cursor.moveToFirst()` (or the `mediaCursor` equivalent). It reads the album id or song fields, or walks the rows with `moveToNext()` to fill `songIdsList`, and calls `close()` as the last statement inside that if-block. The close is therefore tied to `moveToFirst()` succeeding. A non-null cursor with zero rows skips the block entirely and is left open. That is the leak, and it appears in the album-art lookups, the single-song builder and the three song-id list builders.

The fix I want is to move the close out of the success branch. After the block, I close the cursor whenever it is non-null. This keeps each method's structure and return values exactly as they are and only changes when the cursor gets released. A try/finally around the whole read would also cover exceptions thrown mid-read, such as `getColumnIndexOrThrow` failing or `Long.parseLong` rejecting a bad album id. That is a larger restructuring across many methods, though. The consistent, minimal change is a null-guarded close after the if. I'll apply it uniformly to every helper with this pattern so none is missed.

Edge cases: a null cursor must not be closed, hence the guard. In the method that ends with `albumId.isEmpty() ? ... : MusicUtils.getMediaArt(Long.parseLong(albumId))`, the close now runs before that return expression. This is fine because the expression uses only the already-extracted string, not the cursor. The same holds for the song builder and the id lists, which return plain objects. Paths that throw before reaching the close still leak, and that remains a known gap.

A test should run each helper against an id that matches no media, and against a matching one, and verify the returned cursor was closed in both cases. A mock or spy cursor from a stubbed content resolver would do this, together with checking that return values are unchanged: null or empty results for no match and the same data for a match. I should also check whether other methods in this class use the same close-inside-if pattern.